The edit-profile screen does not settle on a phone country. Once the store's countries load, the store's own country should be preselected, but nothing gets selected. When the user's profile loads, its phone number is split into a country code and a local part, yet the country picker does not switch to that country.

Deleting an account reports success but leaves the local sign-in data in place.

Load and save failures on this screen should go through the app's usual error handling.

The screen and its helpers must also build against the current location of the Moshi helpers.

When the countries arrive, EditProfileViewModel sorts them with CountryNameComparator, publishes them, and then launches SelectStoreCountryCoroutine(this@EditProfileViewModel). That launch only builds the helper object; nothing it does is ever called, so no country is ever selected. The fix is to call its selectStoreCountry() inside the launch. That helper probably reads countriesList and writes mutableSelectedCountry, which are private today, so they need internal visibility. The same goes for mutableOnDeleteAccount and both data sources, because DeleteAccountCoroutine reaches into the view model for them. I prefer widening to internal over moving the logic back into the view model, since the helpers already sit in the same module and the other view models are taking the same approach.

In the profile load, countryCode is resolved from the countries, falling back to mutableSelectedCountry.value. It is then used to fill phoneCountry and to strip the prefix into phoneWithoutCountry, but it never reaches mutableSelectedCountry. So the picker can disagree with the number it shows. I'll set mutableSelectedCountry when countryCode is non-null, and do it before publishing the profile, so observers see a consistent pair. When no country is resolved, the current selection stays as it is.

Both the load and update error branches currently call showError. I'll switch them to handleError with the same boolean: false for the load, true for the update. DeleteAccountCoroutine gets the same change. On success it must also clear auth data for the current branch id before signalling onDeleteAccount; otherwise the user stays signed in locally. The MoshiExtensions import moves from extensions to json. Other files that import it probably need the same update, which still needs a look.

Tests should pin down the following:
- After countries load, the store's country becomes the selected country.
- Loading a profile whose phone carries a known country code selects that country and leaves phoneWithoutCountry as the number without the prefix.
- An unmatched code keeps the prior selection.
- A successful delete clears auth data before onDeleteAccount fires with true.
- A failed load or update goes through handleError rather than leaving progress showing.